Task duration totals and focus-completion counts can come back empty or wrong. The task id and user id reach the lookups in the wrong order. Both are plain strings, so the mix-up compiles silently. Per-task statistics need to reflect the right user and task.

In TrackTimeRecordDao, getTotalDurationByTid and getTaskTrackFocusTimes take uid first and then tid. The SQL in their @Query annotations refers to both as :uid and :tid. My reading is that the code calling these, and probably whatever implementation binds them, passes the task id first, as the method names suggest. Because both parameters are String, nothing flags the swap at compile time. The query then filters on uid = tid and tid = uid and matches nothing or the wrong rows.

I could reorder the arguments at every call site instead. Changing the interface to (tid, uid) is the smaller, consistent fix if the callers already assume tid first, but I need to confirm that by checking each caller and any implementation that binds by position. Calls that use named arguments keep working either way. The default type = 3 on getTaskTrackFocusTimes stays last, so calls that omit it are unaffected. A test should insert records whose uid and tid differ, then assert that both methods return the totals and counts for that exact tid and uid pair.